MultipleTextView picks its text colour from a gray-mode flag that lives on the ColorFilterImageView widget class, so it is tied to an image-view utility. The gray-mode setting should come from one shared configuration place, and the grey-versus-rgb(163,163,163) behaviour should stay the same.

Today the constructor of MultipleTextView reads the static ColorFilterImageView.isFilter. When it is set, the text colour is R.color.grey; otherwise it is Color.rgb(163, 163, 163). The only reason the class imports ColorFilterImageView is this flag. Gray mode is an app-wide setting, so it belongs in a config holder rather than on a view class. The devlib module has DevConfig, and I plan to read DevConfig.isFilter there. Another file in the same change moves its ColorFilterImageView import between the devlib and app packages. That makes the class's home shifting, and a poor anchor for a shared flag.

The colour logic stays as it is; only the source of the flag moves. The textSize reading and the px2sp conversion are untouched. I still need to check that DevConfig.isFilter exists and is public static. Whatever code sets gray mode also has to write DevConfig.isFilter, or this view silently falls back to the rgb colour. A test should set DevConfig.isFilter to true, then false, build the view each time, and check that it gets the grey resource and then rgb(163,163,163).